After a user logs out of the Auth0 vote screen, the event keeps delivering state updates to the screen as if the user were still signed in, so it can still bring up the vote screen. Logging out should fully sign the user out: until the next sign-in, event updates must not show voting.

Today logOut only clears stored credentials and shows the registration/login screen. It leaves authenticated as it is and leaves the fragment registered as the event's callback, so the next state change goes straight to handleState and can bring back the vote screen for a signed-out user. I want logOut to set authenticated to false and unregister the callback with event.registerCallback(null), guarding against a null event. Clearing the flag on its own is probably not enough, because the callback would still fire into this fragment.

The catch is sign-in again. When a prolonged event is already subscribed, the current path only calls handleState and never re-attaches the callback, so after a log-out nothing would listen. I'll call listenForChanges(event) on that subscribed path too, and keep handleState for the current state. A test should check three things: after logOut, event updates no longer show voting; after signing in again, updates reach the fragment; and a null event doesn't break logOut.